Signing a card for a repayment channel with an SMS code breaks when the user reaches the code screen from the repayment channel list. After a successful submit, the verification screen tries to close several other screens that are only open on a different path, so this flow can crash instead of returning the user to their card list. The verification screen should close only itself after "提交成功". The whole flow should be covered by a test: channel list, card list, a wrong code, then the right code, then the signed card opening its repayment plans.

Today, when the sign request succeeds, CardVerificationCodeActivity shows "提交成功" and then calls finish on three static instances: ReceiptActivity.instance, CardChoosePassageActivity.activityInstance and CardChoosePassageListActivity.currentActivity. Only after that does it finish itself. Those static fields are probably set only when the user came through the receipt or channel-choosing screens. If the user arrives from RepaymentActivity and then RepaymentCartListActivity, they are probably null, or they point at a stale activity. The first call can then throw before finish() is ever reached.

My fix is to drop those three calls so the screen finishes only itself. I could guard each one with a null check, but that keeps the verification screen reaching into screens it does not own. It would also still close unrelated activities that happen to be left over from an earlier flow. The other entry path may rely on those screens being closed. If it does, that path should handle it itself, for example on its own result. I still need to check that path and make sure it does not now leave a stale chooser behind.

The test I add to RepayTest starts from a user with an unsigned card and builds RepaymentActivity. It waits until the recycler shows two channels and checks that the first one is "智能还款A". Clicking it leads to RepaymentCartListActivity. There the list holds a header for adding a card plus the card, and the card's zt_tv reads "未制定". Clicking the card opens the code screen. The test first types a deliberately wrong code and expects "验证码错误". It picks the wrong value by comparing with Store.lastSms, so it never matches the real code by accident. Then it types the real SMS code, expects "提交成功" and checks that code.isFinishing(). This is exactly where the old static finishes would blow up.

The test also checks the fake backend state: Store.map("repaySigned") must hold TRUE for the key made of the user id, channel 201 and the card. Last, clicking the same card again must now start RepaymentPlanActivity. That proves the card list reads the signed state again rather than sending the user back to verification. That re-read most likely needs the card list or the fake server to update, which happens outside this test file and still needs a look.